The log helper classes carry odd "_2" suffixes (a_2, b_2) that match nothing else in the security module and make call sites and comments confusing. They should have plain names in line with the rest of the code. The log writer and uploader must still compile and behave exactly as before.

The writer's a(List) returns early when a_2.a reports the file name or the prefix, and it imports a_2 from the a package to do so. Once that helper becomes plain a, a single-type import of a class named a into package d is probably confusing, and it may clash outright if the d package has its own class a. That needs a check. The uploader already has to fully qualify a.b because its own class is now b. So I call com.alipay.security.mobile.module.a.a.a directly and drop the import. This is clearer than an import that might shadow something. The class comment should say what the check means, which I take to be that the name or prefix is blank, instead of naming a helper.

Every other user of the renamed classes has to follow: the uploader b and its worker c. Only the names change, so a test should pin that a blank file name or prefix still writes nothing, and that normal lines still append comma-joined to the file.